The card code in the forum profile screen refers to the cardslib library through short, unclear names such as a_2, c_2, a.i, b_2, A, v, w() and a(...). Nothing about these names says what they do, so the profile stats card, its header and its rows are hard to read and risky to change. The same problem exists in the statistics and account fragments. I want these fragments to use the library's real public class and method names, so the code reads like ordinary cardslib usage. The card's behaviour must stay exactly the same.

ProfileStatsCard extends a_2 and overrides several single-letter methods. a() builds a ProfileHeaderCard from the field v. It sets the header's A field to the user name, or to R.string.info when there is no profile or the name is empty. b() calls a(false). c() builds one row per entry in items, and it has no null check. a(c_2, View) binds the label, value and icon views. d() picks the dark or light row layout from PrimaryBgColor. The header class extends a.i and binds its avatar and title in a(View). ProfileStatRow extends a_2.a_3 and registers a d_2 listener that toasts the row's full value. At the call site the fragment calls w() on the new card, then either setCard or a(card) on the CardViewNative.

The cause is only naming. Each of these stands for a well-known part of the cardslib API. a_2 is the list-card prototype, c_2 its list-object type and a_3 its default list object. d_2 is the item-click listener, a.i is CardHeader and b_2 is Card. A is the header title, v is the context, w() is init() and a(card) on the view is replaceCard. I plan to switch every reference to those public names: CardWithList, CardWithList.ListObject, DefaultListObject, OnItemClickListener, CardHeader, Card, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, mTitle, mContext, setUseEmptyView, init and replaceCard. I will bring them in with plain imports rather than fully qualified names in every signature. The current code spells out it.gmariotti.cardslib.library.prototypes.a_2.c_2 over and over, which is half of why it is unreadable. Java has no type aliases, and a local wrapper class would only add another layer of indirection, so imports are the simplest fix.

The risk is picking a wrong counterpart, which is why I will check each mapping against the library's real signatures. The overload a(false) must really be setUseEmptyView(false), not some other boolean setter. The single-argument a(card) on CardViewNative must be replaceCard, not a refresh. The header's A must be the title field that the header layout reads. If any override name is wrong, the @Override annotations will catch it at compile time, which is reassuring. The field-level renames (mTitle, mContext) and the non-override calls get no such check, so I need to look at those directly.

Behaviour has to stay exactly as it is, so I will leave the logic alone. The title fallback, storing an empty avatar URL as null so the header draws the theme's default avatar, the theme check on "DARK", and the toast on tap all stay unchanged. The rows still depend on items being set before init() runs, and a null list still throws. I will only update the class comment so it names initChildren() instead of c(). The refresh path keeps its shape: setCard when the view holds no card, replaceCard otherwise.

The same renaming is needed in ForumStatisticsFragment and ForumAccountFragment. They extend the same prototype, override the same hooks and read the same title field, and the account fragment currently imports a_2 directly. I will also search the rest of the project for leftover uses of these short names, since other files probably use them too. Any miss would fail to compile or leave the code inconsistent.

For tests, I want a check that building a card with a known items list produces one child per field, in order. The header title should fall back to the info string when the user name is empty, and getChildLayoutId should return the dark layout only when the theme is "DARK". Tapping a row should toast that row's value. On a second load, the view should swap in the new card through replaceCard rather than calling setCard again.